The flexible boolean serializer in app.model still depends on in-house helpers for its descriptor, its value kind and its failure marker. The neighbouring Int and Long serializers and other classes are moving to the stock kotlinx.serialization and Kotlin standard-library types. This one should do the same. It must keep its behaviour: the "FlexibleBoolean" name, a boolean primitive kind, and a FALSE fallback when the decoder throws.

Today FlexibleBooleanSerializer builds its descriptor with Descriptors.primitive("FlexibleBoolean", ValueKinds.BOOLEAN). In the decode path it calls decoder.decodeBoolean(), and if that throws it wraps the throwable in an app.result.Failure. It then checks the result with instanceof Failure and returns Boolean.FALSE in that case. The serializer itself is fine; the problem is that it relies on app-local wrappers. The sibling Int and Long serializers are being moved to the library originals, and I want this one to match them exactly so the three read the same.

I build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN.INSTANCE. I make the failure with ResultKt.createFailure(e) and test for it with instanceof Result.Failure. The creator and the check have to change together. If I used the stdlib creator but kept the old Failure check, a throw would no longer be caught as a failure, and the cast to Boolean would break. Success still returns the decoded Boolean. A test should pin down three things: a failing decodeBoolean yields FALSE, a valid boolean passes through, and the descriptor's serial name and kind stay the same. Whether the old helper classes can then be deleted still needs a look across the project.